At startup, the main screen decides whether to launch the auth check based only on whether the user is already authorized, and unauthorized users are sent down the sign-in path. Instead, startup should first honor the app's device security check: devices that fail it must never reach the auth check and should be blocked. Startup should also mark the initial refresh as in progress.

Right now onCreate builds a CheckAuthLauncher and invokes it only when viewModel.authChecker.isAuthorized() returns true. Otherwise it sets authRequiredState to true so that its observers handle sign-in. It then sets viewModel.refreshFirst. The gate is wrong: the decision should rest on MainViewModel's appSecurityLock. I will branch on appSecurityLock.isSecure. When it holds, the launcher runs. When it does not, I will set surveyState to true, and its observer blocks access. appSecurityLock is currently private in the view model, so it has to become internal. I could add a forwarding method instead, but other collaborators such as authCache and batteryMonitor are already exposed as internal, so making this one internal fits the existing pattern.

The view model already tracks refreshInProgress privately. I will make it internal and set that field rather than refreshFirst, so there is one flag instead of two. I still need to check whether anything else reads refreshFirst or authRequiredState, and whether those observers become dead. While I'm here, I will rename intentResultLauncher to authManagerLauncher and update every reference to it.

A test should confirm three things. When the security check fails, CheckAuthLauncher is not invoked and surveyState emits true. When the check passes, the auth check runs. After onCreate, refreshInProgress is true.